In SearchActivity, the list of EditText fields handed to CommonUtil.HideKeyboard is named listView. The name suggests a ListView widget rather than a collection of input fields, which misleads readers. The name should say what the list holds, and it should match the same list in LoginActivity. Behaviour must not change.

SearchActivity keeps a private ArrayList<EditText> called listView. The doc comment says it exists only so HideKeyboard can receive the search field as a list. initView adds search_et to it. The cancel click passes it to CommonUtil.HideKeyboard together with the activity. The collection has nothing to do with a ListView, so the name is simply wrong. LoginActivity uses the same pattern with three EditTexts under the same misleading name. I'm renaming both to inputFields so the two activities stay consistent.

This is a pure rename of a private property. The only references are the declaration, the add in initView, and the HideKeyboard call, so nothing outside the class is affected. I'm leaving the existing call order and the stray semicolon after finish() as they are, so the change stays a rename. The build compiling is the real check here. If anything is tested, it is that cancel still hides the keyboard and finishes the activity.